The guard purchase dialog no longer builds against the current reactive library and base dialog. Other classes have already moved to the project's newer stream type. The guard purchase request now comes back as that type, and the base dialog's window-initialisation hook has been renamed. Until the dialog matches, the module cannot compile.

The purchase flow must behave exactly as before. Without a callback, login-required errors are filtered out. With a callback, every result passes through to the result handler. The dialog's window layout must still be applied.

Today the buy handler takes the result of GuardApi.buyGuardDefault as an rx.Observable, filters it, hands each response to handleGuardResult, and subscribes a DefaultSubscriber. When there is no callback, the filter is AuthErrorFilters.loginRequiredFilter(context). Otherwise it is an anonymous Func1 that returns true for everything. The window setup calls super.initWindow(context) and then adjusts the window's layout params. Both of these now fail because the surrounding code has moved: the API hands back the newer stream type, and the base dialog exposes the hook as setupWindow. I need to retype the request variable, swap the import, and call the renamed super method. I could wrap the request back into the old type instead, but the callers in the gift code are moving toward the new type, so I follow that.

Two compile problems come with the retyping. The conditional that picks the filter needs a type that both branches fit. The login filter's declared type probably does not match the anonymous Func1 exactly, so I declare the variable as Func1<? super ChatObjectResponser<GuardResultEntity>, Boolean>. The b method is probably overloaded on the new type for filtering, mapping and subscribing. With an untyped lambda the compiler may not be able to choose, so I give the parameter its type, ChatObjectResponser<GuardResultEntity>. I still need to check that these overloads resolve to the same operations they did before: filter, then the handler step, then subscribe.

No behaviour should change. A test should confirm three things. A login-required response is dropped when there is no callback. Every response reaches handleGuardResult when a callback is set. After the window setup runs, the window's layout attributes are still applied.